Choosing a routine from the listing saves only a single routine name under the "rutina" preference. The premium month-by-month routines screen needs an entry for each month, so tapping a later month probably fails or opens the wrong thing. Saving a routine should record one entry per month, and tapping any month should open that month's routine.

When a row in the routine listing is tapped, the "rutina" preference gets just the routine's name, for example "Ecto masa 4d G1 M1", along with the training days. The premium RutinasActivity then shows months as rows and probably indexes into that saved value by position. With a single name there is nothing at the third position, so that month can't resolve to a routine. My fix is to store a comma-separated list with one name per month, three entries here. For this routine all three are the same name, so the value becomes that name repeated three times. Tapping month row 2 then reads the entry at that position and passes it as "id" to MostrarRutina.

Preferences saved earlier as a single name still need a look. I want the reader to cope with a shorter list rather than crash. Anywhere else that reads "rutina" as a single name needs checking, because it will now receive a joined string. The test should pin down the exact stored string, that MostrarRutina still gets "duracionRutina" 4 and four tabs, and that the premium screen's month row 2 opens MostrarRutina with id "Ecto masa 4d G1 M1".